Creating a bid notice from a bidding unit with a non-zero loss reason does not send the right loss notice. The reason ends up in the wrong slot. A notice made this way should report a loss with that reason and price, exactly as the other constructor does for the same values.

BidNotice has a constructor that takes a BiddingUnit, a winner price and a reason. It currently calls super(0, winnerPrice, reason). But the other constructor, used as BidNotice(102, 3.0, 1, unit), shows that AuctionNotice takes the loss reason as its first argument. So the unit constructor always passes 0 as the reason and pushes the caller's reason into the third argument. Existing tests only use reason 0 with this constructor, so they never caught it. A real loss sent this way is probably reported as a win or carries the wrong field. The fix is to swap the arguments to super(reason, winnerPrice, 0), which matches how the other constructor orders them.

In the test, I keep the existing win case and the loss through the other constructor. I then add BidNotice(unit, 3.0, 102) and expect a third request, "/loss?r=102&p=3.00". Both constructors should now produce the same path for the same reason and price.